On the add/edit device screen, coming back from the QR binding screen and reloading the device detail leaves the user account, staff and business type checkboxes in a wrong state. Their modes are switched off instead of on, and the counts are stale or missing. After every reload, the screen should show the stored binding flags and counts correctly.

The detail-loading code copies is_account, is_staff and is_business_type from detailBean and then calls setBindType for each. The comment there assumes every checkbox starts unchecked, so each setBindType call turns its mode on and shows the stored count. That only holds on the first load. When the detail reloads after the QR binding screen, cbAddDeviceUser, cbAddDeviceStaff and cbAddDeviceBusinesstype are probably already checked. setBindType probably toggles its mode, so the reload switches modes off, and tvNums, tvStaffs and tvBusinessType keep old text.

I will reset the three checkboxes to unchecked and clear the three count texts just before the flags are copied. That restores the starting state setBindType expects. I am not changing setBindType into an idempotent setter, because other callers probably depend on its current behaviour. Setting the checked state may fire listeners, and that still needs a look. A test should load the detail twice with the same flags and check that the checkbox states and counts match the stored values both times. It should also check that account still wins over staff.